Several places in the codebase cast values that already have a known type, for example to QuickStartAppBean when reading the quick-start grid's adapter data. These casts add noise, draw compiler and IDE warnings, and hide the real types. The code should read cleanly with the same behaviour: selection updates and the tracking strings stay as they are.

In the quick-start grid provider, the handler that updates the selected item reads `it.data[pos]` and casts it to QuickStartAppBean before setting `fileUrl` and calling `notifyItemChanged`. The tracking code builds `displayString` and `replaceString` from `listAdapter?.data` and casts each element to QuickStartAppBean inside `joinToString` and `filter`. The adapter is probably already typed on QuickStartAppBean, which would make each of these casts redundant. I plan to confirm its declaration before relying on that. If it is typed, I can drop the casts and let Kotlin infer the element type, so `appName` and `fileUrl` are read straight from `it`.

I am not adding safe casts (`as?`) or `filterIsInstance`. Either one would suggest the list can hold other types, and it would silently change the output if it ever did. The nullability chain and the `?: ""` fallbacks stay as they are. The try/catch around the selected-index lookup also stays, because an out-of-range index still has to be handled. The same cleanup goes elsewhere, for example the `Integer`/`String` casts on `errorPair` and the `PreLoadBean` cast on `JSON.parseObject` in the ad config repository. A test should check that the selected item's `fileUrl` still updates and that both joined strings come out the same as before.